The hand-written view binding classes reach for a `ButterKnifeUtils` helper that lives under several package names (`binding.internal`, `binding.util`, `viewbind.internal`, `bind.internal`), and in places the method is named differently. Every binding class, including `SectionHeaderView1_ViewBinding`, should use ButterKnife's own internal helpers. Then the app builds against the real library, and all bindings behave the same way and fail with the same messages.

Right now `SectionHeaderView1_ViewBinding` imports `ButterKnifeUtils` from `binding.internal`. It calls `findRequiredViewAsType` on it for `mSectionGallery` (FrameLayout), `mSectionGalleryBanner` (Banner) and `mSectionLabel` (XRecyclerView). Other bindings import a `ButterKnifeUtils` from different packages. One of them calls it `requireViewAsType`, and another pairs it with a `ClickListener` base class. This is drift, and it probably means some of these classes do not resolve at all. The class already implements `butterknife.Unbinder`, so the obvious fix is to use `butterknife.internal.Utils` directly. Adding yet another shim would only extend the drift.

In this file the fix is just the import and the three call sites. The method name, arguments, resource IDs and description strings stay exactly as they are. The other bindings need the same swap. Where a file uses `requireViewAsType`, it becomes `findRequiredViewAsType`. In `UpgradeActivity_ViewBinding`, `ClickListener` becomes `DebouncingOnClickListener`, and its `doClick` override has to keep matching. I still need to check that nothing else imports the old packages. A test should inflate each layout and confirm that every field is bound to the expected type.